The interactive gallery image binding no longer lines up with the rest of the project. `VipGalleryItem` now lives in the vip details gallery package, but this binding still expects `Photo` from the old `app.screens.vip.ui` location. It also types its binding component and included-layouts table with unclear names from an `unnamed` package instead of the standard data binding types. Because of this, the class either fails to compile or cannot accept the real model. It should use the standard data binding types and the relocated `Photo`, matching its sibling gallery and showroom bindings. Model and view-model binding must keep working unchanged.

`ItemNewGalleryImageInteractiveBindingImpl` has two constructors and a static `sIncludes`. The public constructor calls `mapBindings` with 3 slots and passes `sIncludes` and `sViewsWithIds`. The private one receives the bindings array, and only a `ProgressBar` from slot 2 reaches the superclass. `setVariable` routes id 48 to `setModel` and id 79 to `setViewModel`. `executeBindings` reads `mModel` as a `VipGalleryItem.Photo` and pulls its uri when bits 0x5 are dirty. The binding component is typed as `vo0` and the includes as `e65`, both imported from a package called `unnamed`. What those names mean is unclear. The model type is named by its old fully qualified path, `de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Photo`.

There are two causes. The `Photo` class now sits at `de.fenvomex.android.vip.details.gallery.VipGalleryItem.Photo`, so the old path no longer resolves. The odd placeholder types also don't match what the superclass and `mapBindings` expect, which are `androidx.databinding.DataBindingComponent` and the `IncludedLayouts` table. I'll import `DataBindingComponent` and declare `sIncludes` as `IncludedLayouts`. `IncludedLayouts` probably resolves as a nested type inherited from the data binding base class, so it needs no import, but the compiler will confirm that. I could instead add type aliases or wrapper shims that keep the odd names. That would leave this class different from its siblings for no gain. The gallery and showroom bindings, plain and interactive, get the same treatment, so all four read alike.

For the model, I'll replace the fully qualified name in three places: the cast in `setVariable`, the `setModel` parameter, and the local in `executeBindings`. `GalleryViewModel` stays in `app.screens.vip.viewmodel`, and the variable ids 48 and 79 stay the same. The slot count of 3 and the 0x5 dirty mask in `executeBindings` are also unchanged. The abstract base `ItemNewGalleryImageInteractiveBinding` still needs a look. Its declared `setModel` must take the relocated `Photo`, or the `@Override` breaks. Any adapters or fragments that call `setModel` or `setVariable` on this binding also need checking for the new import.

A test should build the binding and call `setVariable(48, photo)` with a `Photo` from the new package. It should check that this returns true and that the uri shows up after `executeBindings`. An unknown id should return false. A viewModel-only change must not reapply the uri, which is what the 0x5 mask controls. A click on the image should still reach the view model through `mCallback1`. A null model should leave `modelUri` null without throwing.